The fingerprint and timestamp cache helpers in LoginSessionHandler open their SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode to see how these files are opened, and the same style of unexplained numeric literals shows up elsewhere in the project for intent flags, layout sizes and text units. The calls should use the named Android constant so their intent is obvious at a glance. Behaviour must not change: same files, same keys, same values.

In LoginSessionHandler, getCachedFingerprint, getCachedTimestamp, saveFingerprint and saveTimestamp all call context.getSharedPreferences with the file name ("fingerprint_cache" or "fingerprint_time_cache") and the literal 0. That 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is only that the number says nothing to a reader. The same cleanup is happening in other classes: a hex intent flag turns into FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, -1 layout params turn into MATCH_PARENT, and a text-size unit of 2 turns into TypedValue.COMPLEX_UNIT_SP. This file is part of that pass.

The fix is to swap each 0 for Context.MODE_PRIVATE. No import is needed because Context is already the parameter type. I could pull the repeated getSharedPreferences calls into one helper or keep the file names as constants, but that goes beyond replacing magic numbers and adds churn. I'll leave the file names, the key prefixes ("last_fingerprint_" and "last_timestamp_"), the defaults ("" and 0L), the early returns on an empty uid, and the asynchronous apply() writes exactly as they are.

Since the constant has the same value, the compiled result should be the same, and existing preference files keep loading. A test only needs to pin that down: save a fingerprint and a timestamp for a uid, read them back and get the same values. An empty uid should still return "" or 0L and write nothing. Other bare mode arguments elsewhere in the project probably deserve the same treatment, but that still needs a look.